The menu pager adapter's debug logging goes through Timber.a, which is unclear and probably not a Timber call the build can resolve. The menu screens should build and log these dish-list debug messages at debug level, like the rest of the app's Timber calls.

Two places in the adapter log through Timber.a: getItem when it builds a MenuListFragment for a category, and setCategories when it replaces the category list. Timber's usual levels are v, d, i, w, e and wtf, so `a` probably fails to compile or at best logs at some level nobody chose. These are clearly tracing messages tagged "dish_list_debug", so Timber.d fits. I'll keep the message text the same so existing log filters still match. I'm not adding a custom Tree or an extension named `a`, because that would keep an unclear name alive for no benefit.

The same cleanup touches the related screens. MenuListFragment, CategoryFragment and the pickup timer switch to Timber.d. Callers move to property access: recyclerModelType, menuData, and menuPagerAdapter.categories in MenuPagerFragment. Because of that last one, I still need to check that this adapter exposes categories as a readable property and not only through a getter. The real check is a clean build. Each log line should then show up at debug level with its text unchanged.